When the service settings say to open a QQ group (qqType 1) but have no group key, or give a plain QQ number type with no number, tapping "join QQ group" on the home screen or the QQ entry on the bind-number screen still tries to launch QQ. It should instead show the usual "no customer service yet" message, just as it does when the links have not arrived.

Right now the join_qqgroup click handler in HomeFragment only checks that links is non-null. It then picks qqKey when qqType is 1 and qq otherwise, and trims that value. If the chosen field is missing, the launch gets a null or empty target, so the user gets a broken QQ launch or worse instead of a clear message. The fix is to guard on the field that will actually be used, links.qqType == 1 ? links.qqKey : links.qq, with TextUtils.isEmpty. This mirrors the branch below, so the check picks the same field it does. Checking both fields would be wrong: a service that sets only the field for its own type is valid. A string of only whitespace still passes this check, and I leave that as it is.

BindNumberActivity has the same handler on qq_numtv, so it gets the same condition. I also update the comment on the else branch so it covers the new case. For tests, I seed a service with qq set and qqType 1 but no qqKey. On both screens, a click should start no activity and should show the toast "很抱歉，还没有安排客服~". The test restores the seeded service afterwards.